The generated view-binding classes, including the one for TaggedStreamActivity, rely on helpers from an unclear `i1` package with meaningless names like `c_2.d` and `b_2.b`. That makes the bindings hard to read and maintain. They should be written against ButterKnife's own runtime API, with identical binding and click behaviour, so every binding class is consistent and understandable.

This binding looks up `mTitle` from `tv_toolbar_title` as a `CustomFontTextView` through `c_2.d`. It fetches the back view through `c_2.c` and stores it in `backView` so `unbind()` can drop its listener. It then attaches an anonymous `b_2` whose `b(View)` calls `target.onBackClicked()`. These correspond directly to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll switch the imports and calls to those, and the same conversion is being made across the other binding classes. Leaving one class on `i1` would keep the dependency alive, so this one has to change too.

The override has to be renamed to `doClick`, otherwise `@Override` no longer compiles against the new base class. The description strings stay the same, so missing-view error messages read as before. The back view id remains the raw literal 2131361934, which probably deserves a later look but isn't part of this change. A test should confirm that the title binds, that a back click calls `onBackClicked`, and that `unbind()` clears the listener.